The view binding classes, this one for the instalments progress layout among them, import ViewBinding and ViewBindings from packages other than AndroidX and read view ids through R.ViewIds. They should use the standard AndroidX view binding library and the normal R.id ids. That way they line up with the rest of the app and compile against the real generated resources.

InstalmentsProgressBinding implements ViewBinding, but that interface and the ViewBindings helper come from a plain viewbinding package. Its bind method looks up emptyInstalmentList, instalmentList and instalmentLoanProgressLayout through R.ViewIds. Other bindings are in the same state. Some use viewbinding, some app.viewbinding, and one uses a bindingsupport.LayoutBinding/BindingViews pair. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings and to use R.id for the ids. I am not adding shims or aliases for the old packages. A single standard dependency is clearer than several near-identical helpers. Whether the old packages and the R.ViewIds accessor can then be deleted still needs a look.

Everything else in this class stays as it is. The included layout is still found as a plain View and passed to InstalmentEmptyListBinding.bind. The list and progress layout are still cast, and the missingId break still reports the first missing id. The build must pull in the AndroidX viewbinding artifact. A test should inflate the layout, check that each field binds, and check that a missing id produces an error naming that id.